Several things go wrong in the forecast viewer. The hour labels say "UTC", but they are built in the device's own time zone. If the user taps "next" at the last slot during playback, before that slot's map has disabled the button, the animation runs past the end and never stops. If the app starts with no network, the time list stays empty, and tapping "next" once the network is back shows no map. Labels should show true UTC, playback should always stop at the end, and maps should still load after a failed start. The tests should cover all three.

The activity test runs under Robolectric. The playback test waits with plain Thread.sleep and then calls attendi. That only worked because the old TimerTask changed currIndice on the Timer thread itself. I am moving each playback step onto the UI thread, so the clicks and the timer no longer race over currIndice and timer. With that move, a bare sleep would leave every queued step sitting in the paused main looper. I want a small helper that sleeps in short slices and idles the main looper after each one, so time passes the way it does on a device. Both sleeps in the playback test switch to it.

The hour-label test builds its expected string with a SimpleDateFormat in the default time zone. The activity will now parse DATERUN and format its labels in UTC. The expectation has to set its formatter to UTC too, or the test only passes on machines whose zone is UTC.

The end-of-playback case is the main edge I need to pin down. Before, the step checked currIndice == 57. If next was pressed at 57 before the map callback disabled the buttons, currIndice passed 57, the check never matched again, and the timer ran forever. The step will check >= 57. It will also return early when timer is already null, so a step queued just before a cancel does nothing. To test this, I set CURRIDX to 56 with AZIONE RICARICA, return to the activity, start playback, wait a moment, press next, wait again, and then assert that currIndice is 58 and timer is null. That is the "next pressed at slot 57" scenario, and it requires the timer to be gone.

The no-network test already shows that nothing loads at startup. Later, with orari still empty, the map callback calls orari.get(currIndice-1) and throws, so no map ever appears. The fix guards that call so it only runs when the index falls within orari, and leaves the button text alone otherwise. The test will keep the NetworkInfo it had before clearing it, restore it afterwards, press next, wait, and assert that bmpMappa is not null. Separately, the catch block will now log the exception instead of discarding it, and the image stream will be closed after decoding. Neither needs its own test.